In AddJobMenaActivity the field that holds the image upload endpoint is called imagUrl. It holds the address an upload is posted to, not the address of an image. Several of these photo-upload activities also have a field named imageurl, which holds the image address the server returns after an upload. The two names differ only in spelling and casing, so they are easy to confuse when reading or editing the code. The endpoint field should have a name that says it is the upload address, with no change in behaviour.

Right now onCreate creates aQuery first and then builds imagUrl by appending "common/upload" to MainActivity.getImg(aQuery). The upload runnable uses the field in two places. It checks TextUtils.isEmpty on it and shows a toast and returns when the field is empty. Otherwise it passes the field to new URL and opens an HTTP connection that posts temp_file as the "file" part. Beside imageurl, which some of the sibling activities clearly keep for the returned address, the name imagUrl reads like "image URL". That is the naming problem.

I'm renaming the field to uploadUrl rather than renaming the returned-address field. imageurl really does hold an image URL, while the endpoint is the one with the misleading name. Renaming only imageurl would leave "imagUrl" still reading as "image URL". The same pattern, with the same field and the same onCreate line, appears in BianjiActivity, AddShopActivity, AddTuangouActivity, AddCustomerActivity, AddTaskActivity and MineActivity. I'll rename it in all of them so the endpoint has one name across the project. MineActivity's header comment refers to imagUrl and needs updating too.

In this file the comments also have to follow the rename, such as the onCreate note that aQuery must exist before the URL is built. The field is private, so nothing outside each class refers to it, and a successful compile is the main check. A test only needs to confirm that the upload still posts to the getImg base plus "common/upload", and that the empty-URL guard still shows the toast and returns.